The click listeners for the details screen keep their owning fragment in a field named `this$0`, and some also keep a captured view in fields like `val$def_view`. These names are hard to read and do not match the project's Java naming style. Each of these fields should get a plain descriptive camelCase name. The listeners' behaviour must not change.

Right now `DetailsFragment$ExampleSourceClickListener` stores the fragment passed to its constructor in `this$0`. `onClick` uses that field three times: it passes the tapped TextView's text to `sendTrackerEvent` when `SharedClass.isFullTracker` is set, it supplies the activity when building the `PopupMenu`, and it hands the fragment to `DetailsFragment$SpellingClickListener.PopupMenuListener`. The name `this$0` does not tell a reader what the field holds. The sibling listeners have the same problem, plus fields like `val$def_view` and `val$grammar_view`. I am renaming the fragment field to `fragment` in every listener and the view fields to `defView` and `grammarView`, so the whole family reads the same.

I am choosing a plain rename rather than turning these into real inner or anonymous classes. That keeps the separate top-level classes and their constructors as they are, and it touches nothing in how `DetailsFragment` creates them. The field is package-private and final. Any other code that reads `this$0` directly still needs a check before I rename it. The Java compiler will catch any reference I miss. No logic changes, so the existing popup, dismiss-index and tracker behaviour is the thing to confirm. A test should check that tapping still sends the tracker event only when full tracking is on, and that image search stays hidden when `enable_img_search` is off.